Several AppUtils helpers are written against types and members with unclear names (`e_2`, `c`, `factory.c()`) instead of the real Coil and Koin APIs the app uses. This makes them hard to read and probably breaks the build against current library versions. The original-size check should compare against Coil's original `Size`. The definition-override error should report the clashing bean definition and its path. Suppressed-exception handling should go through the suppressor's safe entry point. Search navigation should always receive a header.

Right now `isOriginalSize` is an extension on an unclear type `e_2` and compares against `e_2.c`. What it means is Coil's `Size` compared to `Size.ORIGINAL`, so I am switching the import and the extension to those names. `throwDefinitionOverride` takes a parameter of an unclear type `c` and builds its message from `factory.c()`. Koin's real type here is the generic `InstanceFactory<*>`, and the useful thing to print is its `beanDefinition`. The exception type, the "Already existing definition for … at $path" wording and the rule that it always throws all stay the same. `addSuppressedException` keeps its guard against adding an exception to itself. Instead of calling `addSuppressed` on a shared `ThrowableSuppressor.instance`, it now creates a suppressor and calls `addSuppressedSafely`. I still need to confirm that `ThrowableSuppressor` has a usable constructor and that method, and that it holds no state a shared instance depended on.

In `buildSearchNavDirections`, `header` becomes a non-null `String`. Every caller that can pass null has to be found and given a real value, or it will no longer compile. Tests should pin down a few things. `isOriginalSize` is true for `Size.ORIGINAL` and false for a concrete size. The override exception's message contains both the bean definition and the path. An exception passed as its own suppressed exception is left unchanged, while a distinct one ends up in `suppressed`.